The premium manager exposes the same interstitial-eligibility check under two names: `canShowInterstitial` and a one-line alias, `shouldDisplayInterstitial`, which exists only because the screens call it. Two names for one rule make readers wonder whether they differ. The goal is one name used everywhere, with the splash screen and main screen keeping their current interstitial behaviour.

Right now `PremiumManager.shouldDisplayInterstitial()` just returns `canShowInterstitial()`. Its doc comment says it is the name the screens use. The splash activity calls it in three places: in `onCreate` before `InterstitialAdPresenter.loadAd` for "waterfallInterstitialHome", in `scheduleNextAd` to choose 3500 ms or 1800 ms, and in `showInterstitialOrContinue` together with `isAdReady`. `MainActivity` calls it through `navigationManager` before `showAd`. Because the alias adds no logic, I am removing it and pointing every caller at `canShowInterstitial()` directly. I prefer that over keeping the alias and deleting the original, because the real implementation and any premium or eligibility logic already sit under `canShowInterstitial`.

Behaviour should stay exactly the same, because the wrapper only forwarded the call. Since the wrapper is deleted, every remaining caller of `shouldDisplayInterstitial` has to be migrated or the build breaks. I still need to search the rest of the project for callers beyond the splash and main activities. There is nothing new to test. The existing splash-delay and ad-gating tests, if any, should pass unchanged, and a compile of all modules confirms no stale references remain.